Serie ids are built as "<serie name>-<database>", for example "Romance Dawn-world". Two categories in the same database that have a serie with the same name end up with the same id, and the id cannot be read back as category, database, serie. Serie ids should begin with their category id, as in "Booster-world-Romance Dawn".

Right now `SerieMapper.toSeries` builds the id from `dto.name` and `database`. That ignores `categoryId`, even though the category id already holds the category name and the database ("Booster-world"). So a Booster and a Starter serie with the same name in one database would collide. The card detail probably reads the id back as category, database, serie, and the current order does not fit that reading. If I build the id as `$categoryId-${dto.name}`, it is unique per category and the parts read in that order. Building it again from the name and `database` would repeat what `categoryId` already holds. Serie names that contain spaces or dashes still work, because the serie name comes last.

Everything that hard-codes the old id has to move to the new form. That covers the mapper test, the repository queries (`observeCards`, `observeAllSealed`), the sealed price tool, `getSerie` lookups, and the `AddCollection` navigation args in the UI tests. Stored collection entries or price files keyed by the old ids probably need a check too. The mapper test should pin down "Booster-world-Romance Dawn".